Tests that start the app with a signed-in user get back only the activity, so they cannot rotate the device or simulate the system killing and restoring the process afterwards. I want such tests to be able to do this, so the app's behaviour across configuration changes and process restoration can be checked on a signed-in device.

Right now SignedInStart.launch builds MainActivity from the package's launch intent, calls setup(), and immediately takes get(), so the Robolectric ActivityController is thrown away. Without that controller a test has no way to drive a configuration change or to save and restore instance state the way the system would. I'll keep the controller as a lateinit property, launched, assigned in launch(), and still return the activity so existing callers keep working. I'm not returning the controller instead, because every current caller wants the activity and the splash wait uses it.

The catch is that callers like PostingRoute.launchSignedIn create the SignedInStart internally and never hand it back. So that helper needs to expose the device: split out a signedInDevice() factory and let launchSignedIn take an optional device, defaulting to a fresh one. Reading launched before launch() will throw, which is acceptable in tests. A test should rotate or recreate through launched and check that the shown fragment survives.